The health view models get their repositories from several different `AppContainer` singletons, each with its own accessor style and import path. They should all use the single `UserDataSyncManager` instance instead, so record data comes from one consistent source that stays in step with user data sync.

Right now `PagedRecordModel` counts blood-pressure records through `AppContainer.Holder.get().recordRepository.dao.count()`. It turns that count into a page size by dividing by 100 and rounding up, then builds the `PagingConfig` from it. The other view models reach their DAOs through other `AppContainer` variants, such as `Holder.instance()` and `Provider.get()`, so the same data is fetched in several inconsistent ways. I want every caller to go through `UserDataSyncManager.Companion.getInstance()`. Here that means `bpRecords.dao.count()`, and the page-size arithmetic stays exactly as it is.

I am using the sync manager's companion accessor, not its older `Holder.getInstance()` form, so that `BpSummaryDataLoader` and the rest share a single entry point. Several other view models need the same swap to `notes`, `heartRate`, `bsRecords`, `reminders` and `bpRecords`, and their old imports have to go. One case still needs a look: a count of 0 gives a page size of 0, the same as before. A test should check that the page size comes from the `bpRecords` count.